Fragments built on BaseLiveDataFragment, such as the account login screen, still cast mViewModel to their own view model type before every call or observe, for example `(mViewModel as LoginViewModel)`. The class already declares that type as its generic argument, so the casts are noise. They make the code harder to read and hide that the compiler already knows the type. The casts should go, with behaviour unchanged.

AccountLoginFragment extends BaseLiveDataFragment<LoginViewModel>, yet it writes `(mViewModel as LoginViewModel)` wherever it calls loginAccount, calls getCustomerList, or observes loginAccountLiveData and customerLiveData. The same fragment's generic parameter already fixes the type. The other fragments show that mViewModel is probably exposed as that parameter: ApplyDetailFragment already calls mViewModel.findParentUser() without a cast, and FreezerListFragment calls mViewModel.getRegisterInfoByDealer the same way. The casts are redundant leftovers. I will drop them and call members on mViewModel directly, with the arguments, observers and lifecycle owners kept as they are.

I do this in every BaseLiveDataFragment subclass that has the pattern. That means VisitActivityFragment, VisitFastLogFragment, FreezerListFragment, ApplyDetailFragment and VisitInventoryStockFragment, so the codebase stays consistent. I won't add local variables or helper accessors, because plain access is enough. One thing still needs a check: mViewModel's declared type in BaseLiveDataFragment must really be the generic parameter and not a base ViewModel. If it were the base type, removing the casts would not compile. A cast that was wrong at runtime would already have thrown before this, so behaviour cannot change. A clean build of each touched fragment is the main check. Beyond that, manual smoke tests of login and the customer-list flow confirm the observers still fire.